The entity overlay's `highlight` call is moving to an extension form on the entity, so the Hellion shield highlighter must follow it. Its behaviour should stay the same: the player's Inferno boss and nearby demons keep their shield's tint. A test should pin this down.

Today the feature tints entities in two places. It reads the boss's timer armor stand name, maps it through `HellionShield.getByName` to a colour, and calls `EntityOverlay.highlight(entity, shieldColor)`. Then, for each tracked demon, it calls `EntityOverlay.highlight(demon.entity, color)`, skipping the demon when there is no shield or no colour. `highlight` is becoming a member extension inside the `EntityOverlay` object, taking the entity as receiver. Each call brings the object's member extension into scope with `with(EntityOverlay) { entity.highlight(color) }`. A top-level function would also work, but it would spread the overlay API outside the object that owns it. The null checks and `continue` paths stay as they are. Other callers of `highlight` probably need the same change and still need a look.

A test should check the whole flow. With the inferno slayer quest active, it spawns a boss whose timer stand says ASHEN and a demon about 3.2 blocks away with a SPIRIT stand. It then asserts `EntityOverlay[boss]` is DARK_GRAY, the demon's entry is WHITE, and a zombified piglin farther away has no entry. The config flag must be reset afterwards.